The factory methods that build the primary and backup DataApi clients in DataInstance have numbered names. These don't say which endpoint each one builds. Rename them so readers can tell the primary client from the mirror without tracing the base-URL property keys. Behaviour stays unchanged.

DataInstance exposes two lazily built Retrofit clients, `api` and `apiBackup`. Each comes from a private factory named `createApi1` or `createApi2`. The two factories are identical apart from the system property they read for the base URL, `tattoo.api.base` or `tattoo.api.backup`, and its fallback. Both share the lenient `gson` instance. The numbers carry no meaning, so the only way to see which one feeds the primary client is to read the property keys. I'll rename them `createPrimaryApi` and `createBackupApi` to match the public properties they back.

I considered merging them into one helper that takes the property key and default. That would change structure, though, and the goal is readability with identical behaviour. The factories are private, so callers elsewhere shouldn't need changes, but I'll search the project for any stray reflective or textual references. No new test is needed. Existing tests that check `api` and `apiBackup` resolve their respective base URLs should still pass untouched.